Commands sent to the nearby audio handler are sometimes never run. When a command arrives at the same moment the previous one finishes, it can sit in the queue with nothing left to pick it up. The process shutdown is then scheduled anyway. Two commands arriving together can also both start at once instead of one after the other. Every command should run exactly once, strictly one at a time, and the process should not be scheduled to shut down while a command is still waiting.

Today `putCommand` calls `taskRunning.get()`. If it is false, it sets the flag and calls `executeTask`. Otherwise it puts the bundle into `commandQueue`. When a task finishes, `pollCommandTask` polls the queue. On null it sets `taskRunning` to false and posts `killProcessTask` with a 5000 ms delay. Both sides do check-then-act with no atomicity. Two callers can both see false and run commands at the same time. Worse, a producer can see true, and the consumer can then poll an empty queue and clear the flag before the producer's put lands. That bundle is stranded, and the kill is already scheduled.

Swapping the get/set for `compareAndSet(false, true)` fixes the double start but not the lost item. The consumer's "queue empty, therefore stop" must be atomic with respect to a producer's "I claim the runner and take from the queue". So I add a small lock object. The consumer does its poll and, on null, the flag reset inside it. After putting, the producer re-checks inside the same lock. If it can CAS the flag to true, it polls and runs what it gets, and resets the flag if the poll came back empty. Either the consumer's poll sees the new bundle, or the consumer cleared the flag before the producer's re-check, and the producer picks the bundle up. The put itself stays outside the lock, so a blocking put cannot hold it. If the put is interrupted, the re-check simply finds nothing and releases the flag.

One thing still needs a look: whether `executeTask` or anything else cancels a `killProcessTask` posted just before a late command starts. A test should fire `putCommand` concurrently with the end of a running task. It should assert that every bundle is executed exactly once, that there is never more than one runner, and that the queue is empty whenever the flag ends up false.